The DLC jobs test spells out the whole sign-in flow in its setup: SDK init, waiting for init, login, sending the signin command to the game, waiting for the user, then looking up the account. Other tests probably need the same flow, and keeping a private copy means it can drift from the shared one. The setup should use the common sign-in path and still confirm that the account carries the chosen nickname.

Today the setup registers a user listener and then does everything by hand. It calls HykbLogin.init with a HykbV2InitListener that flips an AtomicBoolean, then SignInProcess.await on that flag. It calls HykbLogin.login and builds a nick from "n" plus eight UUID characters. It sends "signin " plus the nick through game.exec, awaits HykbLogin.getUser() being non-null, and resolves the account through LoginRoutes. SignInProcess probably already offers a nick generator and a signIn(game, gameId, nick) that returns the account. So I replace the block with those two calls rather than pulling out a local helper in this test class, which would just make one more copy.

The earlier listener registration with onSwitchUser stays as it is. I still need to check whether signIn installs its own listener and overrides it. Once the block is gone, the HykbV2InitListener and AtomicBoolean imports are unused and go too. UUID stays imported. I need a look at whether LoginRoutes and HykbLogin are still used elsewhere in the file. The existing assertEquals(nick, account.nick) remains the check that the helper signs in under the requested nickname and returns the matching account.